The HQ screen test checks the army title, the army rank, the country rank and the worth, but never the clan rank field. A regression in how HQ shows clan rank, including the "not available" fallback, would go unnoticed. The test should run with the army in a real clan on the game server and confirm that the clan rank field shows the clan's rank, or the fallback text when there is none.

Today HQTest waits until CountriesManager.country is loaded, builds HQActivity, and asserts on armyTitleValue, rankValue, countryRankValue and worthValue. The army has no clan set up, so the clanRankValue view is never exercised. To cover it honestly, I want a real clan on the server rather than a stubbed object. Before building the activity I'll call createClan through RemoteService's clans API, using the army's access token, a name made unique by appending the army id, and the army name. I'll block on a JobArmy.Answer<Clan>, store the result in ArmyManager.clan, and set the army's clan id. MissionsTest creates its clan the same way, so the approach stays consistent across the tests.

The expected value has to mirror the activity's rule. A clan rank of 0 should show HQActivity.NOT_AVAILABLE, and any other rank should show as its number. This differs from the country check, where the sentinel is -1. A freshly created clan probably has no rank yet, so the fallback branch is the likely one to run, but the assertion handles both. The existing assertions stay as they are.